Printing a return invoice to a Bluetooth printer freezes the screen until the connection and send finish, because it runs on the UI thread. Network printing already runs in the background. The Bluetooth path should do the same, so confirming a print leaves the app responsive.

In RetInvFragment, the confirmation dialog's onClick picks a path from Config.getPrinterType. Type "1" calls printInv() directly on the calling thread, which is the UI thread inside a dialog callback. Type "2" prints over the network on a new thread, and any other type prints nothing. The Bluetooth path probably involves finding the device, opening a socket and sending data, and a send can wait for the printer to take the data in. All of that blocks the screen. I'll wrap printInv() in a new Thread with a Runnable, matching the network branch and the same fix in SetupZebraActivity.calibrate. That is smaller than bringing in an AsyncTask or executor, and it keeps both branches consistent. I'll also update the branch comment.

I still need to check whether printInv() touches views or shows toasts. Those calls would then run off the UI thread and need runOnUiThread. A test should open a posted return with printer type "1" and print_retinv set. It should press the print menu, confirm, and check that the printed output contains the return's line item.